The loading queue builds a plan for each route step, but the route it attaches comes from the older `messages` package. The plan, sequence and screen anchor all come from `app.messages2`. Because of this mismatch, the plan is built with field names that do not fit its own message classes. The queue should build the whole plan, including its start sequence and its route, from the `app.messages2` messages. The result should have the same contents and presence bits as today.

Today the queue fills the builder's `Plan`. It sets `plan2.sequence` with presence bit 1, then bit 64 and `mode = 1`. It then starts a route from `messages.Route.DEFAULT_INSTANCE` and casts the builder's message to that `Route`. On that route it writes `summary` (from `com.bumptech.glide.e.b(routeStep)`) and `anchor = ScreenAnchor.CENTER.value`, setting `flags` bits 1 and 2. Every other type here comes from `app.messages2`, so a route from the `messages` package probably does not fit into an `app.messages2` `Plan`.

I will import `app.messages2.Route` instead of adding a conversion step between the two route types, and use that class's own members. In that class, the default instance is `defaultInstance`, the summary goes in `segments_`, the anchor value in `phase_`, and the presence bits live in `kind_`. Those names are unclear, but they are what the class declares. On the plan, the sequence goes into `startPoint`. The bit values stay exactly as they are: 1 and 64 on the plan, 1 and 2 on the route. The `z()`/`r()` copy-on-write checks stay around each write. The `messages.RequestMessageBuilder` and `messages.SequenceBuilder` imports remain, and they still need a look to confirm they agree with the `app.messages2` types. A test should build a plan from a route step and check several things. The plan's `startPoint` should be the sequence, with bits 1 and 64 and mode 1. The route's `segments_` should equal the step's summary, and its `phase_` should be the CENTER value, with `kind_` bits 1 and 2.